The URI fetcher and the other fetchers declare `fetch` with a continuation type whose name, `l9.c_2`, is unclear. Path building also calls helpers with unclear names, `o0` and `Y`. Both should use the standard Kotlin coroutine and collection APIs, so the code reads plainly and links against the real stdlib.

Today `fetch` takes an `l9.c_2` as its continuation. It builds the asset path with `CollectionsKt.o0(CollectionsKt.Y(segments, 1), "/", null, …, 62, null)`. From the arguments, that drops the first path segment and joins the rest with "/". The trailing 62 looks like a defaults mask, but that is unclear. The path is then opened from the app's assets. It comes back as a `SourceResult` marked `DataSource.DISK`, with the MIME type guessed from the extension. I want the parameter typed as `kotlin.coroutines.Continuation`. I also want the path built with `drop` and `joinToString`.

Java cannot use Kotlin default arguments, and I'd rather not depend on the mask-style overload. So I pass the defaults explicitly: prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is truncated, so the join should behave as before. The `Fetcher` interface has to change too, together with `ByteBufferFetcher`, `BitmapFetcher` and `DrawableFetcher`. Callers that pass a continuation still need a look.

A test should pin that a URI with several segments gives everything after the first, joined by "/". It should also cover a URI with a single segment, which gives an empty path. That empty path then goes to `open`, and I should check how the surrounding try handles it.